The date helper class has several misleading or misspelled local names that make it hard to read and easy to misunderstand. The millisecond parameter of `formatDate` is misspelled. The seconds component in the duration formatter is misspelled too. In the "time ago" function, the threshold that holds the length of a month, and the counters for months and weeks, are all named as though they were day values. Please clean up these names so each one says what it holds. Behaviour and output must stay exactly the same; this is a readability fix only.

The class has three helpers. `formatDate` turns a millisecond timestamp into an "HH:mm MM-dd" string, but its parameter is spelled `millSceond`. The duration formatter splits milliseconds into hour, minute and a seconds value held in `seconde`. The relative-time function compares the time since the timestamp against thresholds and picks a month, week or day string resource. Its first threshold is `30 * 24 * 60 * 60 * 1000.toLong()`, which is thirty days. Yet it is stored in `deltaTimeInDay`, and the month and week branches both compute their counts into `deltaTimeInDayCount`. Anyone reading that code would think every branch counts days. Only the final branch really does.

The fix is pure renaming. The parameter becomes `milliSecond`, which matches the spelling the other two functions already use. `seconde` becomes `second`. The thirty-day threshold becomes `deltaTimeInMonth` with the count `deltaTimeInMonthCount`, and the week branch gets `deltaTimeInWeekCount`. The day branch keeps `deltaTimeInDayCount`, since there the name is accurate. I am not restructuring the thresholds into named constants or touching the existing comment about Long arithmetic. Doing so would widen the change beyond naming, and the goal is a change whose safety is obvious.

Renaming a Kotlin parameter can matter to callers that pass it by name, so I need to look for any call to `formatDate` that uses named arguments and update it. Positional callers are unaffected. The other renames are locals, so they cannot leak outside their functions. I must also make sure that every use inside each branch picks up the new name. If one is missed, the code might fail to compile, or worse, quietly read a leftover variable of the same name in an outer scope. Here each count variable is declared inside its own branch, so that risk is small.

A test should pin down unchanged output. The duration formatter should still produce two-part and three-part strings with and without hours. The relative-time function should still choose the month, week and day resources at the same boundaries and with the same floored counts.